Several methods in ChatFeature declare a local, set it to null, assign it on the next line and then just return it. This adds noise and makes simple getters harder to read. I want these methods tidied so each value is declared where it is computed, or returned directly, with no change in behaviour.

Three methods follow the same pattern. startChat declares dataView as null and then assigns it from mMessageService.getConversationDataView. getDisplayName declares display as null, fetches the AddressBookContact and then assigns display from mContactListMaker.resolveDisplayName. The channel lookup stores mSelectedChannels.get(contactId) in a local relationship and returns it on the next line. None of these null initialisations is ever read, so they only add lines and suggest a branch that does not exist.

In startChat the variable is used afterwards, by the logging block and probably further down, so I keep it and declare it at the point of assignment. In the other two I return the expression directly. In getDisplayName I keep the contact local because it names the intermediate value. Evaluation order and the calls made stay the same, including a possible null contact being passed to resolveDisplayName. No tests need to change. The existing behaviour of startChat, getDisplayName and the channel lookup should still pass as before.